The ViewHolder fields in the gallery adapter are misspelled. They are "etkinlinkAdi" and "etkinlinkYeri", while the model getters and layout ids use "etkinlik". The iletişim adapter also has an ImageView field named with a "T" suffix, which its other fields use for TextViews. The names should be spelled correctly and follow one convention so the adapters read clearly and are easy to search.

In GaleriAdapter, the GaleriItemHolder declares TextView fields etkinlinkAdi and etkinlinkYeri, which carry a stray "n". They are bound to R.id.etkinlik_adi and R.id.etkinlik_yeri and filled in onBindViewHolder from getEtkinlikAdi() and getEtkinlikYeri(). The third field, etkinlikTarihi, is already spelled correctly, so the typo is plainly an inconsistency. Renaming the two fields to etkinlikAdi and etkinlikYeri lines them up with the getters and the resource ids. The only other places they are used are their assignments in the holder constructor and the two setText calls in onBindViewHolder, and all of those have to change together.

The same cleanup applies to IletisimHolder. There the ImageView eklentiT breaks the "T" suffix convention that contentT, senderT and dateT use for TextViews. I'll rename it to eklentiI, including its findViewById assignment and the two setVisibility calls in the eklentiId<=0 if/else, leaving that condition as it is. I'm renaming rather than adding aliases because the fields are package-private holder members. I should still search the project for any other references. Behaviour doesn't change, so the main check is that the project compiles. A basic binding test confirming that name and location text land in the right views would also be worth having.